In the tag editor, tapping the page of an artist who has no picture should still open the artist image sheet for that artist, with no picture selected. That lets the user add an image for that artist. Today this path is not covered by a test, and it needs one.

The artist pages in the tag editor get a click action. Per the comment on yo1, that action takes the artist image sheet's state (a dv) and the page's embedded picture, sets the sheet's content to that picture, and clears dismissed. For an artist without a picture, that content should be null. That way the sheet opens on no selection rather than showing a picture left over from earlier. The existing tests in EditorCoverTest only check the cover page, so nothing pins this artist path down.

I add a test that opens the editor for "Someone" in MIUIX mode and idles the main looper until a PageIndicator node appears. It then invokes the indicator's page callback with 1 to move to the artist page. It takes the single page's click action from args[7] and invokes it. Finally it asserts that the single ArtistImageSheet node has a state that is not dismissed, a null at args[3] and true at args[4]. The meaning of args[4] is unclear, and the test only fixes its value. If no indicator shows up within the polling loop, the test fails and prints the pages' args.